The sign-in fragments (phone number, name, tutorial pages) still reach into the config and the sign-in activity through Java-style getters and setters such as getPrimaryColorInt(), getName() and setPhoneNumber(). This is inconsistent with the Kotlin code around it and no longer matches how those classes are used elsewhere. Access should read as idiomatic Kotlin property syntax, with unchanged behaviour.

Right now PhoneNumberStepFragment sets its background from repo.config.getPrimaryColorInt(). It builds the welcome label from repo.config.getName(). After a successful phone request it calls getSignInWithSmsActivity().setPhoneNumber(phoneNumber). NameStepFragment and TutorialPageFragment follow the same pattern. Kotlin lets me read and write these as properties (primaryColorInt, name, phoneNumber), so I'm switching to that form. Behaviour is unchanged: same colour, same label argument, same value stored before nextRegistrationStep().

The extensions file only exposes signInWithSmsActivity as an extension property. I'm adding getSignInWithSmsActivity() as a Fragment extension and as a function that takes a fragment. Both get distinct @JvmName values, because the property getter already takes the plain JVM name. One other file moves its import to the property, and I'll probably look over the remaining callers. There's no logic to test beyond compiling. A quick check that the phone number and name land on the activity before navigation would pin it down.